The paged-list model in the network library now goes by a different name, and this presenter still imports and casts to the old one, so the leave camera module no longer compiles against the library. The camera list's paged results (request 149) must keep loading and displaying as before.

Right now LeaveCameraPresenter imports PageResult from the network model package. In its callback's onSuccess, when requestCode is 149, it casts result.getValue() to PageResult inside a try/catch. The library model is being renamed to PageInfo. Every presenter that consumes paged API responses has to follow, and other presenters and RealVideoPlayAct are being switched the same way. I could leave a compatibility alias behind in the library. That would only defer the cleanup, and the call sites here are few and mechanical, so I'll update the import and both the declaration and the cast to PageInfo.

Behaviour should stay exactly the same. The try/catch still guards the cast, and a failed cast still leaves myAbnormalList null, which the code after it presumably already deals with. I should check that PageInfo keeps the accessors this presenter uses further down. A test should confirm that a 149 response with a PageInfo value still fills the camera list.